The trash list and the albums list start Glide image loads through an unclearly named entry point, `com.bumptech.glide.b_2.d`, instead of the standard Glide API. Thumbnail loading should read as normal Glide usage, so the adapters are easier to follow and maintain without changing what they display.

In TrashAdapter, when the icon resource is one of the two image/video ids, the code builds a RequestBuilder<Drawable> by calling `com.bumptech.glide.b_2.d(binding.getConstraintRoot())`, then `.as(Drawable.class).load(file)`, and overrides it to the square `FilesAdapter.imgSize`. The name `b_2.d` is unclear, but it is used exactly where Glide's `with(View)` belongs, and it returns something that takes `as` and `load`. So I will call `Glide.with(...)` on the same view and import `com.bumptech.glide.Glide`. The rest of the chain stays as it is, so the sizing and the thumbnail behaviour should not change.

The same call shows up in AlbumsAdapter, both with `rootLayout` and with `itemView`, and it needs the same swap. I still need to search the project for other `b_2.d` callers. A test should check that image and video entries in the trash list still load a square thumbnail of the file at `imgSize`.